The data binding classes refer to the XRecyclerView load listener by an unclear type name, XRecyclerView.d. Their comments also cite raw numeric variable ids that can drift away from BR. These classes should name the real listener type, LoadingListener, and refer to ids by their BR constants, so they stay readable and correct.

In this binding, executeBindings declares createLoadListener as com.jcodecraeer.xrecyclerview.XRecyclerView.d. That name is unclear, and it does not tell a reader that this is the loading listener handed to the recycler view. The comment in setVariable also says "162 must stay equal to…". The code right below it actually compares against BR.detail, so the literal number is a second source of truth that can silently go stale whenever BR is regenerated. Sibling bindings have the same problems with ids like 157, 158, 41 and 304, and with their own XRecyclerView.d locals.

I'm switching the local's type to XRecyclerView.LoadingListener and rewording the comment to cite BR.detail. I could keep the numbers and just correct them, but they would drift again. This has to be applied consistently across all the bindings that share the pattern. Where they still reference an old adapter or method name, that needs a look too. A compile check against the XRecyclerView library probably pins this down best, since the nested type name must resolve to the class the library actually exposes.